Many view lookups across the app still cast the result of findViewById explicitly, for example in the type-window "more classic" adapter, its ViewHolder and the TagFlowLayout item inflation. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without them and behave exactly as before.

In this adapter, the tag item view and IndexItemHolder fetch tv_item and id_flowlayout with casts to TextView and TagFlowLayout. Since findViewById became generic (compile SDK 26 and up, which this project probably targets), the target type is inferred from the assigned variable or field. The casts add nothing and draw "redundant cast" warnings. Some lookups in sibling classes, such as ClassicAdapter's mFlowLayout, already skip the cast, so the codebase is mixed. I'm dropping the casts rather than switching to view binding, because this is meant as a mechanical cleanup with no behaviour change.

Runtime behaviour stays the same. If a layout's view type doesn't match, the failure is still a ClassCastException at the assignment, just thrown from the inferred cast. The same treatment applies to the other adapters, fragments and delegates that share the pattern. The project only needs to keep compiling, and the existing screens, tag colouring included, should render as before. No new test is really needed.